The layout-node setup blocks in ArtistCardContent and other composables touch the node's companion through the unclear name `tb0.e`. It hides what the code is doing. They should name `ComposeUiNode.Companion`, the same as everywhere else, so readers can follow the node-creation sequence.

Each layout block in ArtistCardContent follows the same sequence. It reads the compound key hash from `composer.P` and the local map from `composer.n()`. It then calls `getClass()` on `tb0.e`, takes the constructor from `sb0.b`, and materializes the modifier with `zd1.W`. The `getClass()` call works only as a touch that forces the companion to load, and its result is thrown away. Behaviour is fine. The trouble is that `tb0.e` says nothing about which object is involved.

I will point both sites in this file at `ComposeUiNode.Companion` and add the import. I am not rewriting the surrounding calls, because `sb0.b` and `zd1.W` still need their own look before they get renamed. QuizClueContent, LessonSectionContent, MatchComposables, ComposeLambda2, ComposeLambda4 and ScreenContent5 have the same line and need the same edit so all the sites match. Once the edits are done, I need to confirm that `ComposeUiNode.Companion` actually resolves and is the same object `tb0.e` referred to, so the class loads the same way as before. No test should see any difference in composition output.